The AlarmsCursorAdapter constructor names its fragment parameter "activity" and uses terse names like "ctx" and "c". This misleads readers about what is passed in and sits badly with the rest of the alarms UI code. The parameters should say what they are, with no change in behaviour.

Today the constructor takes the AlarmsFragment as "activity", the context as "ctx" and the cursor as "c". It passes ctx and null with flags 0 to super, then assigns fragment and context from those short names. Calling a fragment "activity" is the real problem, because someone reading bindView or the listeners could think they hold an Activity. I want the parameters to be fragment, context and cursor. Since they then shadow the fields, the assignments need "this." to make clear they set the fields. The super call still passes null and 0, the inflater lookup stays as it is, and the cursor and flags arguments stay unused, as the existing comment says.

This is part of a wider naming cleanup across the alarms UI. EditorDoneListener, AlarmsDeletedStateListener, the AlarmsFragment loader callbacks and ConfirmDialog get the same treatment. Nothing here changes behaviour, so I need no new test. It is enough that the project compiles and the existing alarm list still fills once a cursor is swapped in.